The DAO callables, CountSinceTask among them, hold their shared delete statements through a type called o7.n_2 and call its a() and c() methods. Those names are unclear and say nothing about how a statement is borrowed and handed back. The callables should use Room's SharedSQLiteStatement and its acquire and release names, so the statement lifecycle can be read at a glance, consistently across the data layer.

In CountSinceTask, both branches work the same way. Kind 0 uses dao.deleteCountAdapter and every other kind uses dao.deleteAdapter. Each branch gets a SupportSQLiteStatement from the adapter through a(), binds this.time at slot 1 and begins a transaction on dao.database. In the finally block it ends the transaction and then hands the statement back through c(). The adapter is typed as o7.n_2, an unclear name. My reading is that a() means acquire and c() means release on a shared statement. I will type the locals as androidx.room.SharedSQLiteStatement and call acquire() and release() instead. I am not changing the logic. Keeping release() after endTransaction() in the finally block matters, because the statement must go back on every path, including failures.

The sibling callables are being changed the same way. The fields they read, such as deleteCountAdapter and deleteAdapter, probably need to be declared as SharedSQLiteStatement in the DAOs as well; that still needs a look. A test should check two things for both kinds: the bound time reaches the statement, and the statement is released even when the execute throws.